The audio completion listener in the live overlay refers to its Kotlin runtime helpers through short, unclear names: o0.n_2 for the guard, n0.a_2 for the completion callback, v0.h_2 for the URL pattern, and o0.g_2.e for the parameter checks. This makes the class hard to read and keeps it out of step with the rest of the overlay code, which now uses the standard Kotlin library types. The listener should use those same types and behave exactly as it does today.

AudioCompletionListener holds the state captured when playback starts. That is a finished flag, a prepare guard, the owning OverlayService, the mode, the MediaPlayer, a start time, and a done callback. In onCompletion it reads OverlayService.URL_PATTERN, null-checks the captured finished flag, guard, service, player and callback with o0.g_2.e, and then calls OverlayService.finishPlay with the captured player, not the mediaPlayer argument. The check messages such as "$prepareGuard" and "this$0" identify these fields as ordinary Kotlin lambda captures. So o0.n_2 is an object reference holder, n0.a_2 is a zero-argument function, v0.h_2 is a Regex, and o0.g_2.e is the not-null parameter check.

I'm replacing those names with Ref.ObjectRef, Function0, Regex and Intrinsics.checkNotNullParameter, and adding the matching imports. AudioPreparedListener and ClipboardPasteListener get the same replacement, so the types passed between these classes stay consistent. The constructor that builds this listener has to pass Ref.ObjectRef and Function0, and OverlayService has to declare URL_PATTERN as a Regex. I still need to check that whatever calls finishPlay already uses these types, otherwise the build breaks. I keep the check strings and the argument order exactly as they are. I'm not fixing the choice of the captured player over the callback argument here; the existing comment records it and it stays out of this change.

Behaviour should not change. The main check is that the project compiles. A test should confirm that completing playback calls finishPlay once with the captured player and mode. It should also confirm that a null captured argument still fails with the same parameter name in the message.